The device-bundle coroutine steps build their flows through an unclear helper, `l7.l0_2.f`. Readers can't tell what it produces without tracing it. These steps should call the standard kotlinx.coroutines flow builder directly, so the code reads plainly and the same pattern is used in every step.

SubResolutionLauncher's invokeSuspend checks the incoming result with ResultKt.throwOnFailure and casts `device` to DeviceBundle. It then wraps the bundle and the captured subResolution in an ApplyResolutionRoutine and returns `l0_2.f(payload)`. The class Javadoc names that helper too. The trouble is readability. `l0_2.f` says nothing about what it does, while the sibling steps (DeviceRouter, DeviceBundleLauncher, DeviceBundleCoroutine and others) are all moving to `FlowKt.callbackFlow`. This launcher should follow the same pattern.

I'll replace the `l7.l0_2` import with `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.callbackFlow(payload)`. I'll also update the Javadoc so it names callbackFlow. Everything else stays as it is: the unused COROUTINE_SUSPENDED local, the null continuation passed to ApplyResolutionRoutine, and the returned `Object`. I'm assuming `l0_2.f` is equivalent to callbackFlow, and that needs checking before I rely on it. A test should confirm that invoking the launcher with a DeviceBundle returns a flow that runs ApplyResolutionRoutine with the captured sub-resolution.